Two helpers used by the coupon list have names that don't match what they do or how the rest of the project spells things. The text helper's name doesn't say that it renders markup in the string it gets. The coupon countdown timer class capitalises "Countdown" differently from the rest of the code. Both are being renamed across the project. The coupon list must keep working exactly as it does now after the rename. That covers the stopwatch countdown, the description text in both the applicable and non-applicable coupon layouts, and the apply button state.

Today, binding a coupon row starts a countdown with `new CouponCountDownTimer(view, this.remainingMillis).start()`. The stopwatch image is visible only for layout position 0. The adapter builds the applicable-description string in a StringBuilder and passes it to `ViewExtensionsKt.setFormattedText`. It does this twice. The first branch wires `tvApply` to a DispatchClickListener. The second branch disables `tvApply` and greys it with `R.color.color_e0e0e0`.

The helper and the timer class are being renamed elsewhere, so these call sites have to follow. The new text helper name should say outright that the string is treated as HTML. That is probably how the description is formatted anyway, but I should confirm that the renamed helper interprets its input the same way. The timer rename only fixes capitalisation.

I'm doing a straight rename rather than keeping the old names as wrappers. Wrappers would leave two spellings in use, and the inconsistency would never go away. Both description call sites need the change: missing either one breaks the build. I still need to search the project for other callers of the old helper and timer names.

This work is limited to renaming. I'm not touching the existing note that the timer starts from the `remainingMillis` captured at the last holder creation, not at this bind. That is a separate issue.

A test should check three things:
- A coupon at position 0 shows the stopwatch and starts the countdown, and other positions hide the stopwatch.
- The description text is rendered the same way in both the applicable and the disabled layouts.
- The disabled layout still shows a non-clickable, greyed apply button.